When a radiation portal is lit in the overworld, the matching portal built in the radiation world is sunk into the ground. Its lowest interior row lands in the surface layer and stays grass, so the copy is shorter than the original. The copy should stand on the surface with its whole interior open, matching the original's height, and a traveller should arrive on top of it.

In RadiationPortalFrameBlock, the copy is shifted vertically so that the midpoint of minY and maxY lands on targetCenter's Y. In the radiation world the flat layers end below y 0, so the target is the surface. Centring the frame there pushes the bottom frame row, and one interior row, under the surface. The test shows the result: the overworld interior has three rows (y 64 to 66), but the radiation copy only has portal blocks at y 0 and 1, and the ground row keeps its grass, probably because the builder does not replace that block. Centring on the target only makes sense if the target sits in open air. Here it is the ground, so the target should mark where the interior begins. I will anchor the bottom frame row one below targetCenter's Y and keep the original height by adding maxY minus minY. This also removes the integer halving, which rounded the position for frames of some heights.

The test should pin down the full set of six portal blocks in the radiation world, at x 0 and 1 and y 0 to 2, to prove no row is lost. It should also check that the player arrives at 3.5 instead of 2.5, on top of the now taller column. The comment in the code and the one in the test both need rewriting to match the new placement.